The program list screen's view model has fallen behind the shared types it depends on and no longer lines up with them. The list state type is now generic, the result type reports failures differently, bookmarks are wrapped instead of being plain programs, and the use cases are meant to be called directly, not through their repositories. The view model should compile against all of this. Audio playlists, audio and video lists, bookmarks and downloads should behave as they do today, including showing a network error only when nothing has loaded yet.

Today ProgramListViewModel keeps a MutableStateFlow typed as a bare ListResult2 and starts it at LoadingState2. It loads from several sources. Paged audio playlists and audio or video program lists come from remote calls, bookmarks come from the BookmarkManager, and downloaded programs are collected from a flow. For the remote calls it reaches through each use case into its repository, as in getAudioPlaylists.audioRepository.getPlaylists and getVideoProgramList.videoRepository.getList. For downloads it calls getDownloadedPrograms.downloadRepository.getAllDownloadedProgramAsFlow. Every emission goes through _uiState.update with a lambda that ignores currentState, and every emission except the network failure builds a ListResult2.Success from programListFactory.getItemViews.

The shared types have moved, so this code no longer fits them. ListResult2 probably now takes a type parameter, and this screen's payload is a List<ContentItem>, so both the private flow and the public uiState need that type. The result handling matches on Result.Error and Result.NetworkFailure. Network failure now appears to be a standalone NetworkFailure value that is matched by equality, not with `is`, and there is also a Result.Exception case that has to end up in the same branch. If it is missed, an exception on the first page would leave the screen stuck on loading. I want all three in the one branch that calls emitNetworkFailure only when allContents is empty. That keeps the rule that a failure on a later page leaves the items already on screen.

For the data calls, I'll go through execute on each use case, and asFlow for downloaded programs, instead of reaching into the repositories. That is the surface the use cases are meant to expose, and it stops the view model from depending on repository method names. I need to check that execute takes the same arguments in the same order: ticket, profileId, tag or path, the offset and page size, and the query params map. I shouldn't assume it does. The comment about the offset being the count of items already loaded still holds, because the arguments don't change.

Bookmarks now seem to come back as wrapper objects that carry a program. I'll map each one to it.program before filteredBy(type), so the type filter and allContents still work on plain programs. Mapping keeps the order, so the list on screen should not reorder. I want to look at the bookmark wrapper to be sure program is never null.

I'll drop update and assign _uiState.value directly. Every lambda ignored currentState, so the read-modify-write gained nothing, and a plain assignment reads more clearly with the new generic type. The kotlinx update import then goes unused and can be removed. refreshItems still renders a copy of allContents, so later additions don't change a list that was already emitted. Outside this file, the navigator's OnboardingDirections calls now go through Companion explicitly. That is probably tied to the same navigation update, and it needs no behaviour change here.

A test should check several things. A first remote page that fails with Error, with Exception, or with NetworkFailure produces ListResult2.Failure(listOf(NetworkError)). A failure after some items have loaded keeps the last Success. Pages add up across calls. Bookmarks are unwrapped and filtered by content type before they are rendered. Each emission from the downloads flow produces a new Success. It should also check that the remote path goes through the use cases' execute with the session ticket and profile id.